The food-material management screen groups every material under a title, and each group entry carries a whole list of materials. The screen should treat each row as a single material, with its title and even/grey flag, so every material can be shown and handled on its own.

Right now ManageFoodMaterialData holds a titleName, an even flag, a title flag, and a List<CookingFoodMaterialData>. The class comment says it describes a group of materials under a title, and even groups get a grey row. Because the materials sit in a list inside the group, each row can hold several materials. That makes it hard to show or act on one material at a time. I want each entry to hold exactly one CookingFoodMaterialData, so the adapter's data list becomes a flat sequence of rows. Title rows and material rows are told apart by the title flag, and the even flag still marks grey rows.

I could have kept the list and only ever put one item in it, but that would hide the intent and invite misuse. So I change the field and getMaterialData to a single object and drop the java.util.List import. The class comment probably needs updating, since it still talks about a group. Whatever code builds these entries or reads getMaterialData, most likely the adapter and the code that groups materials, still needs a look. It has to flatten the groups and set even consistently for every row in a group. Title rows may carry a null materialData, so readers must handle that. A test should check that the flattened list has one row per material, each with the right title and even value.